Every screen test that drives the main activity repeats the same boilerplate. Each one creates the main-screen test rig in setup, signs a user in and binds a device through a separate helper class, and must remember to stop the rig in a teardown method. If a test forgets the teardown, state can leak into later tests. The rig should manage its own lifecycle and offer sign-in, device binding and opening the main screen directly, so each test only states its account and devices.

Today DiagnosticRecordActivityTest holds a plain MainScreenRig field. It builds the rig in up(), calls SignedInUser.signIn and SignedInUser.bindDevice with the rig passed in, and calls rig.stop() in an @After method. The test itself opens the main activity through SignedInUser.openMain(rig). The VCI manager, data stream, device transfer, mall and maintenance tests follow the same pattern. The cause of the duplication is that the rig is a bare object with no lifecycle hook, so every test class has to wire setup and teardown by hand. I want MainScreenRig to be a JUnit rule held in a public final @Rule field. JUnit then starts and stops it around each test. The SignedInUser operations become instance methods on the rig: signIn, bind and openMainWithoutGuide. The last name says what it does, which is open the main screen with the guide skipped. A base test class would also remove the duplication, but it ties every test to one hierarchy. A rule composes better.

Here the @After disappears entirely, and the org.junit.After import goes with it. MaintenanceActivityTest keeps its @After, because it still resets Constants.isVCIConnectDevice, but it drops the stop call. @Before still runs inside the rule, so sign-in happens after the rig starts. The existing tests, which walk from the Me tab to the record list, should pass unchanged and pin this behaviour down.